When a syntax check or error feedback reports a problem inside a copybook that a program includes, the error is not shown usefully against the program. Users need such errors to appear on the program, naming the copybook member and its line (for example "USER.COPY1(CPYA) line 1: ..."), so problems in included members are not silently lost or misplaced.

Today the printer in Workbench always formats a marker as file name, colon, line number, so a marker with no line comes out as ":0". That is misleading for errors whose location is in a copybook rather than the program: they cannot point at a line of PROG1.cbl. My plan is to put copybook errors on the program file without a line number and carry the member name and member line in the message. Then the printer prints ":line" only when the line is greater than 0. Because markers are sorted by line with 0 as the default, these copybook markers print first. I prefer this to forcing them onto line 1 of the program, which would be false.

The feedback parsing needs a look too, so that records for another member become such markers. The test's feedback helper probably also needs to emit a copybook record. The feedback test should pin down that each feedback data set gives its own copybook line, so two sets give two copies ahead of the numbered errors. The remote check test should pin down that a bad PICTURE in CPYA shows up on USECPY.cbl.